When a card is shared to several numbers at once, or shared or forwarded to one number, and the screen closes before a server answer arrives, a number with no member never gets its SMS invite. The answer is dropped. Invites should still go out after the screen has closed.

At present the success callbacks in MultipleSendFragment, and the ShareCard and ForwardCard callbacks in SendCardFragment, return right away when getActivity() is null. In the multi-send case that happens often, because an earlier number's answer can finish the activity while a later one is still pending. A later return value of "2" (no member has the number) is then lost. I can't just drop the null check, because the rest of the callback touches the activity. sendSMS is also a problem: it calls getActivity().getApplicationContext() for its toasts, which would throw once the activity is gone.

So when the activity is null I send only the invite on "2" and skip the rest. I capture the application context in onCreateView and use it for the toasts in sendSMS, since the application context outlives the screen. The test should add two numbers, one of which probably answers "2", and assert that the invite goes to +447700900123 after the screen has gone. It should also cover a single send to an unregistered number through the manual path.